Three things in the navigation flow are broken. When the user follows or unfollows something, the Following list under Saved does not update until the app restarts. Tapping a tab that is already on the main backstack fails, because the router will not push the same controller twice. And links and wiki pages are matched and built against a different site host from the one the rest of the app now uses. So links that should open natively fall through to the web view, and wiki links point at the wrong site. All three should behave consistently.

NavigationController wires notification names to handlers in a list of pairs. History changes already fan out to the saved feeds and Game Help, and user status changes go to every feed. Nothing listens for FOLLOWING_CONTENT_CHANGED, though, so the Following feed keeps stale data. I'll add a handler that takes savedController.feedModels, filters to FollowingFeedModel and calls refreshData on each. Filtering by type is better than indexing, because a reordered tab list can't break it. The other saved feeds aren't touched, since following doesn't change them.

Tab switching is the real bug. The code pushes the tab's controller with its tag and then relies on dedupeBackstack to collapse duplicates. The router refuses to push a controller instance that is already on the backstack, so that scheme never gets the chance to dedupe. Instead I'll look for an existing transaction whose controller() is the same instance (identity, not equality). If one exists, I'll call setBackstack with that transaction moved to the end and a null change handler. If none exists, I'll push it with its tag as before. I still call dedupeBackstack afterwards, and the existing comment says that dedupe is what drops any untagged screens sitting above the tabs. One edge case is the first visit to a tab, which must still take the push path. The comment needs updating to explain why the branch exists.

The host check in openUrl and the wiki URL built from dbContent.id still use the old site host. The feed component's link classifier now matches the new host, so these two must match it too, or the two paths disagree about what counts as a native link. Tests should cover three things: switching to a tab already on the backstack brings it to the top without a crash; posting the following notification refreshes the Following feed; and a videos or articles URL on the site host opens natively.